The subscription status is checked through several separate helpers scattered across packages (a SubscriptionManager, more than one PurchaseChecker, direct preference reads). Every screen that gates ads or the premium button should consult one shared source, so that ad and premium visibility stays consistent across the app.

In HomeActivity, two places gate on `SubscriptionManager.isSubscribed(this, "call_launcher_subscription")`. One is the call-show entry path, which puts the `is_show_interstitial_ads` extra and reads `HOME_INTERSTITIAL_2025`. The other decides whether `loadAdBanner()` runs and whether `ivPremium` is shown. Other screens ask the same question through differently named helpers: `PurchaseChecker.isSubscribed`, `PurchaseChecker.check`, `PurchaseChecker.isPurchased`, and raw `AppPrefs` calls in `ActionDispatcher`. These probably all read the same stored value, but keeping them in step means touching many places, and a drift would make screens disagree.

I am routing every caller through `app.billing.PurchaseHelper.isPurchased`, with `saveState` for writes. HomeActivity only needs its import and these two call sites swapped. The key string and the negated conditions stay exactly as they are, so the branches keep their current meaning. A test should pin down three things. With the stored subscription flag false, the home banner loads and the premium button's visibility is applied. With it true, both are skipped. A value written by `ActionDispatcher` on purchase success or failure is what HomeActivity then reads. Any unshown remaining callers of the old helpers still need a look before those helpers go.